Tests that need to simulate the device moving to a place each spell out the full shadow LocationManager call inline, or keep a private copy of a small helper that does it. The background-jobs test repeats this call twice. All tests should share one readable way to report a fix at a latitude and longitude, so the location-moving steps read the same everywhere.

Right now BackgroundJobsTest reaches into Robolectric directly. It casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager and calls simulateLocation(fix(...)) on its shadow, once for 45.42, -75.69 and again for 45.485, -75.69. GeofencingTest already has a private moveTo(lat, lng) that does exactly this, but other test classes can't use it. Both classes extend AppTest, which already provides fix(...) and geofenceEntry(...), so a protected moveTo on AppTest is where the helper belongs. That's better than copying the private method into each class again.

Once the helper lives in the base class, GeofencingTest's private copy has to go. Otherwise it would clash with the inherited one and fail to compile, since a private method can't narrow a protected one. Its now-unused Context and LocationManager imports can go too. In BackgroundJobsTest the LocationManager import becomes unused, but Context probably stays because the file still needs it elsewhere, which I should confirm. Behaviour doesn't change. The existing assertions are the test: zone z1 still gets posted, the service is still stopped, and a1--z2 still doesn't appear.